The OK handler of the fixed-price dialog builds its "price currency" label through throwaway locals and a manual StringBuilder chain, and imports myApp only for that. The code is hard to read. It should read plainly while showing exactly the same label and keeping the same behaviour.

Today SaveTextClickListener's onClick stores a non-blank typed text in Last_DD_DATA and priceText. It then copies the activity into a local called target and builds a StringBuilder from String.valueOf(Last_DD_DATA) plus a space. It fetches app into a local only to read valuta into a variable named surname, and passes the assembled string to setNakrutkaText. The names fullName and surname are misleading, and the myApp import exists only for that one local. I'll replace all of it with a single string concatenation of Last_DD_DATA, a space and valuta, passed straight to this.activity.setNakrutkaText, and drop the unused import.

One edge case: String.valueOf turns a null into "null", and so does concatenation. Last_DD_DATA was just set from the non-blank text, so it can't be null here anyway. A null valuta prints "null" both ways too. The dialog still dismisses afterwards and the blank-text branch is untouched. A test should check that entering "150" with valuta set produces "150 " plus the currency in the nakrutka label, and that blank input leaves the label alone.